The app has no way to load the drops calendar, so the spotlighted drop cannot be shown apart from upcoming and ended drops. It should fetch the calendar through the same GraphQL gateway as the other listings and return a typed result with featured, upcoming and ended collections separated. A gateway test should cover this.

The gateway test already checks how the listing and metrics repositories talk to the GraphQL layer, for example that `fetchSales` sends `sortBy` and `statsTimeWindow` variables and parses volumes. There is nothing yet for drops. I plan a `DropsClient` that takes a `GraphqlClient`, runs a `DropsCalQuery` through `fetchDrops`, and returns a `Result` that the caller can `getOrThrow`. Each section is a typed field: `featuredDropCollections.edges`, plus `upcomingDropCollections` and `endedDropCollections`, each wrapping `dropsCollectionDetails.edges`. This keeps the split in the response model instead of having callers filter by date themselves. Since the query has a fixed shape, I call it through the client instead of adding another repository method.

The test has to pin the split exactly. The featured section holds only one edge, with slug `first-light`, the `light-hero.png` image and `stageType=PUBLIC`. Upcoming is empty, and that empty case has to parse as an empty list, not null. Ended holds only `quiet-machines`. The test matches on the `toString()` of each edge, so the model should probably use data classes. The fixture behind `GraphqlClient()` still needs a look to make sure it serves this calendar response.